Analytics events never reach the server while there is no logged-in session. The store and storeSponsor calls on the analytics API demand a non-null token and account-types string, so callers without them cannot report actions. Anonymous and partially identified usage should be reportable too.

Right now AnalyticApi.store and storeSponsor take account_id as a nullable Long, but token and account_types as non-null Strings. The signatures therefore already accept an unknown account, yet still insist on a token and account types that such a caller does not have. It probably ends up forcing placeholder strings or skipping the send. Making token and accountTypes nullable lines them up with account. It also matches the wider move toward nullable form fields elsewhere, such as notes and note in other request interfaces. I prefer this to defaulting to an empty string: Retrofit drops a null @Field from the form body, while an empty string would be sent as an explicit blank value.

Callers of both functions still need a look. Any that currently supply dummy values should pass null instead. The other parameters, including the application default of "android", stay the same. A test should check that a null token or null accountTypes leaves that key out of the encoded form body, and that the non-null values are still sent unchanged.